The calculator store leaves database cursors open after reading a calculator's saved expression and title, and after reading a history page. Over time these leak and Android logs warnings about unclosed cursors. Every cursor the store opens for a read should be released once its values have been copied out, on every path.

In CalculatorStore, two spots query a calculator row, copy expression and title into `s` when a row is found, and then go on to build an ExpressionCalculator. Neither closes the cursor. The page-read method returns an Arrays.asList built straight from cursor getters in the found branch. In the else branch it calls closeDatabase and returns null. The cursor is never closed on either path. The fix is to close the cursor as soon as its values are copied. In the two calculator reads that means right after the if block, so the found and not-found cases are both covered. For the page read I store the list in a local, close the cursor, then return it. I also close the cursor before closeDatabase in the null branch.

The page-read found branch already calls closeDatabase before the getters run. I keep that order and only make sure close happens after the last read. Elsewhere, the history fragments also hold cursors from getHistory. Those need closing when the cursor is reloaded and in onDestroyView, so they change too. A test should check, for each method, that the cursor reports isClosed afterwards whether or not a row matched, and that the page list still holds expression, result, cursorPosition and title.